The feed presenters built on FeedAdBinder (search, playlist detail, uploader page, home feed and others) treat their adapter as a generic type and cast it to the concrete adapter interface on every use, such as SearchResultsView, PlaylistPresenter, UploaderPageAdapterView or FeedListView. This is noisy and fragile: a presenter wired to the wrong adapter only fails at runtime with a ClassCastException. Each presenter should see its adapter as its own adapter interface, so the casts go away and a mismatch is caught when compiling. Behaviour should stay exactly the same.

In SearchPresenter every touch of the adapter apart from the null check in onResult goes through a cast to SearchResultsView. That covers the loading state, clearing on a new search, result handling, error display, the item callbacks and selection checks. The same cast appears inside the anonymous callback, as SearchPresenter.this.adapter, and on getAdapter() when computing hasData for showError. PlaylistDetailPresenter casts to PlaylistPresenter, UploaderPagePresenter casts to UploaderPageAdapterView, and HomeFeedPresenter casts to FeedListView. Each cast is unchecked by the compiler and repeated dozens of times.

The cause is in the shared base. FeedAdBinder probably declares the adapter field, and what getAdapter() returns, with a type that knows nothing about the subclass's adapter interface. So each subclass downcasts. I want the base to carry the concrete adapter type through its generics, so that adapter and getAdapter() already have the subclass's interface type. The base signatures still need a look, to confirm where the field is declared and how the adapter gets assigned. Then every presenter that extends FeedAdBinder has to name its adapter type in its extends clause, including the ones I am not editing in this pass. Otherwise they stop compiling or lose the typed access.

An alternative is a private typed accessor in each presenter that does the cast once. That keeps the unchecked cast and duplicates the helper in every subclass. Doing it in the base's type parameters removes the cast entirely and moves the check to compile time, which is the point. I leave the view casts such as ((SearchView) view) as they are. They are a separate concern and the view side is out of scope here.

This should be a purely mechanical change with no behaviour difference. The null checks stay where they were: onResult still guards this.adapter != null, and the loading and error paths still guard view != null. The cast inside the anonymous onRemoved callback simply becomes SearchPresenter.this.adapter.removeItem(pos). The existing assumptions also carry over unchanged. onDetach expects an item at position 1 with a state holding top tracks. getViewModelAt does no null check. onItemDownloaded checks only that the top-tracks list is non-empty, not the range. isItemSelectable requires type 4 and non-private media. I am not touching those. One risk to watch is method name clashes: once adapter is typed, a call like getItemCount() or getItem(pos) must resolve to the interface method the cast used to select. If the base type also declares similarly named methods, overload resolution should still land on the same methods, but I want the compiler to confirm it.

What else has to change: every FeedAdBinder subclass in the project needs its type arguments updated. Any code that constructs or injects the adapter must hand over an object of the declared interface type. I should search for remaining casts on adapter across the presenters so none are left half-converted.

For tests, compilation itself is the main guard. Beyond that I want existing behaviour pinned. showLoadingState shows the full-screen loader when the adapter is empty and adds a loading item otherwise. The related-artists row is skipped for a negative position and clamped to the item count for a larger one. hasData reflects a non-empty adapter when an error is shown. Selection still requires type 4 with non-private media. Similar loading-state and selectability checks for the playlist and uploader presenters would confirm the refactor is neutral.